The main menu lists only nine grammar sections, ending at "Sentence". The app already has screens for negative sentences, exclamatory sentences and daily-use word topics, but users cannot reach them from the menu. Add three menu entries labelled "Negative Sentences", "Exclamatory" and "Daily use words", each opening its matching screen. Existing sections should keep their order and behaviour, and the new entries should come after them.

MainActivity keeps a `sections` string array that feeds the menu ListView. A switch on the section label picks the fragment for that label. Any label the switch does not recognise throws IllegalArgumentException. The array ends at "Sentence", so the negative-sentence, exclamatory and conversation screens have no entry point. The fix is to extend the array and add matching cases that return NegativeExampleFragment, ExclamatoryFragment and SingleConversationFragment. These come from the negativeSentense, exclamatory and speaking packages, so they need new imports.

The array comment says each label is the title the section's fragment sets on txt_title. So every label I add has to match the string that fragment writes there. Otherwise any logic that relies on the title, such as back handling or tests that look for the title, will drift. The tests expect "Exclamatory" and "Daily use words" to appear as visible text, which I still need to confirm against each fragment. Each array entry and its case label must be spelled identically. A mismatch would reach the default branch and crash on tap. I keep the switch-on-string approach rather than switching on position, because the labels are already the source of truth and appending entries leaves the existing indices unchanged.

Tests should check the following:
- Tapping "Exclamatory" shows the Info and Examples tabs, with the rules coming first.
- "Negative Sentences" lists its 20 pairs in order.
- "Daily use words" lists 16 topics, and each topic opens SingleConversationActivity with the arrays that its `conversation_english` extra names.
- "Back" returns from a topic to the topic list.